When the compiler is used more than once in the same process, settings leak from one run into the next. Charset and margins changed while compiling one source stay in effect for later sources. The reset routine leaves many options at their old values: return-code limits, tool paths, dialect, execute settings, tab spacing, XFD generation and unused-variable deletion. Each compilation should start from clean defaults.

The compile method keeps InputCharset and Margins as instance state. Processing a source can probably change them, for example through in-source options or directives. Nothing restores them, so the next compile in the same instance inherits whatever the previous file set. I'll capture both at the start of the compile method, before listing is initialised, and assign them back just before returning GetRC(). Restoring to the values captured at entry, rather than to hard defaults, keeps what the caller set on purpose. I need to check whether there are early returns before the final one that would skip the restore.

The reset method at the end of the class already resets DataType, Truncation and Binary. It leaves MaximumRC, compilationRC, JavaC, Java, Jar, ClassPath, Dialect, InputCharset, ExecutePort, ExecuteSuspend, TabsExtraSpaces, GenerateXFD and DeleteUnusedVars untouched. I'll set each to its declared default constant or initial value. A test should compile two sources in turn, the first changing charset or margins, and check that the second sees the original values. It should also check that reset brings every listed field back to its default.